The data-binding classes register included layouts and id'd views using raw numeric resource IDs such as 2131558688 and 2131363321. These numbers are unreadable, hard to review, and silently go stale whenever resources are renumbered. They should refer to named resources instead.

In TosDialogBindingImpl the static block registers the "list_item_update_tos" include under parent index 0 into slot 2 with the literal layout number 2131558688. It also maps 2131362822 to slot 3 and 2131363321 to slot 4 in sViewsWithIds. Nothing ties those numbers to actual resources. If the generated R values shift, the lookups quietly point at the wrong view or layout. A reader also can't tell which views they are. The same two IDs appear across many bindings, mapped to progressIndicator and dividerView, and the layout number belongs to list_item_update_tos.

I'll swap each literal for its R.layout or R.id reference. Slot indices and include names stay as they are, so mapBindings ordering doesn't change. These values are probably final constants in the app module, so they still compile in a static initializer. The sibling bindings need the same treatment so the id names stay consistent. A test should check that inflating the dialog still binds progressIndicator and dividerView to the expected views, and that the included update-ToS layout resolves.